The puzzle editor's view model only offers Java-style getter and setter functions. The editor screen and its fragments now read and write its state as Kotlin properties, such as `mViewModel.selectMaterial = null`, `mViewModel.projectDraft`, the undo and global live data, and the global show rect. Because of this they no longer compile against it.

Undoing a whole-draft change also tries to overwrite the draft held inside the current project draft, which is read-only. Please make the view model usable in both styles. Existing function callers must keep working, and undo must still restore the earlier draft.

The view model's state is only reachable through functions. `getMaterial()`, `getCollage()`, `getUndoLiveData()` and `getGlobalLiveData()` are plain functions. `globalShow` is a private RectF reached through `getGlobalShow()` and `setGlobalShow()`. Selecting a material goes through `setSelectMaterial()` or `setSelect2Material()`. `projectDraft` is already a property, but callers that still use `getProjectDraft()` have nothing to call. PuzzleActivity now writes `mViewModel.selectMaterial = null` before revoke and reduction, and the other callers use property syntax too.

The awkward part is JVM signature clashes. For `material`, `collage`, `undoLiveData` and `globalLiveData`, I can turn the function into a property, because the generated getter keeps the same `getX` JVM name and callers are unaffected. Where I must keep the old function as well, a property would produce the same `getX`/`setX` signature twice. That applies to `getProjectDraft`, `getStickerInfo`, `getSubtitleInfo`, `setSelectMaterial` and `getGlobalShow`/`setGlobalShow`. So for those I give the property accessors an explicit `@get:JvmName`/`@set:JvmName` that matches the bare name. Both forms then delegate to one implementation. The names look odd, but this keeps every existing call site, including `mGlobalViewModel.getStickerInfo()` in StickerStyleFragment and `projectDraft.getTopLevel()`, working without a rename sweep across files I would rather not touch.

For `globalShow`, the setter must route through `setGlobalShow`. That function copies values into the existing RectF with `globalShow.set(rectF)` rather than swapping the reference. Anyone holding the instance returned by `getGlobalShow()` therefore keeps seeing live values, as its comment promises. `selectMaterial` reads back through `material`, and `setSelectMaterial` posts its value. A read straight after a write off the main thread can still return the old value, so the property must not imply otherwise.

The draft-undo path assigns `projectDraft.draft = info.draft`, but `ProjectDraft` holds `draft` as a `val`. The undo entry already stores a full `ProjectDraft` copy made by `onCopy()`, so the right fix is to replace `_projectDraft` with that stored copy. The result entry keeps a fresh copy of the current draft for redo. Tests should pin down several things. Revoke followed by reduction of a `DraftUndo` must restore the previous draft object and then the newer one. `selectMaterial = null` must clear the selection the same way `setSelectMaterial(null)` does. Assigning `globalShow` must mutate the same RectF instance that `getGlobalShow()` returned. The Java-visible function names must still resolve.